On the device Wi‑Fi setup page, tapping add with GPS off, or with no network on some Android versions, does not show the "请确保已经链接Wi-Fi" warning. It goes on as if a network name had been read. Any unreadable network name should be refused with that toast, and provisioning should not start.

The add button's click handler refuses only when ssWifi is null or equals "<unknown ssid>". That placeholder is what WifiManager reports when the SSID can't be read, for example with location access off. ssWifi can also hold other non-names. "unknown id" is probably what getWIFISSID returns on SDK 27 with no network. And when onResume can't read the SSID with GPS off, ssWifi is likely left as "". Both get past the guard today, and the flow goes on to read the password.

I'll widen the same condition to also reject "" and "unknown id". I'm not adding a separate validity helper, because the check lives in this one place. Whether getWIFISSID and onResume really produce those values still needs a look. A test should turn off the GPS provider, open the page, click add, wait for the toast, and assert that the dialog is not showing.